When I send a post from a topic's page, I come back to the page and my new post isn't in its list until I refresh by hand. The publish flow passes through the type-selection screen, and the editor's result never reaches the topic page. The post should appear as soon as I return.

Right now SelectDynamicTypeFragmentV2 puts the caller's arguments and EXTRA_SEND_TYPE into an intent, calls startActivity, and then finishes its own activity. The topic page is about to start the selection screen with startActivityForResult. But the selection screen finishes before the editor runs, and the editor is not started for a result, so the result the editor sets would go nowhere. The topic page would get nothing useful and would have no reason to refresh.

I could make the selection screen start the editor for a result itself, wait for it, and pass the result back. That keeps the selection screen alive and needs extra plumbing. Adding FLAG_ACTIVITY_FORWARD_RESULT to the editor intent is simpler. The editor's result goes straight to whoever started the selection screen, and the existing finish() can stay. When the selection screen was started without a result request, forwarding should probably have nothing to deliver, so those paths behave as before.

The topic detail fragment has to switch to startActivityForResult and refresh when it gets the result. Its handling of that result still needs checking.

A test should pin down two things. The editor intent carries the flag. Publishing from a topic and then delivering the editor's result code to the topic page lists the new post.